The selected-photo event's path field has been renamed in the shared event class, so the edit big-photo viewer no longer lines up with it. The screen needs to keep passing the chosen photo path to listeners, both when confirming the current page and after an edit finishes, so selection keeps working.

This activity builds a PhotoSelectEvent in two places. One is the confirm path, which takes the localPath of the photo at viewPager.getCurrentItem(). The other is the edit-finished callback, which uses the returned path. In both it wraps the single path in an ArrayList, assigns it to event.photoPaths, calls removeStickyEvent and, in the second case, finishes. The field is being renamed to paths in the event class, so these assignments have to follow or this file stops compiling. The logic itself stays as it is: still a one-element list, the same logging and the same report-id handling.

A rename is better than adding a duplicate field or an alias, because two fields would let publishers and subscribers disagree quietly about which one holds the data. Every other publisher and subscriber of PhotoSelectEvent probably needs the same update, and I need to check them. A test should confirm that the event a subscriber receives carries the expected path in paths for both flows.